Nothing checks the steps-posting flow that players reach from the Arena's post menu. When a player chooses to post steps, the day-picker should list exactly the last seven days. Without a check, a regression in that list could ship unnoticed.

SocialTest already drives real user flows against the test backend: it signs in to HomeBaseTabActivity through LaunchApp.signInToHome and acts as a FRIEND for clubs and posts. The steps path from the Arena post menu has no test. SocialFragment.fabSteps probably starts StepsPostListSelectionActivity with the extra "from" set to "stepsPost", so that activity is what I need to exercise. Tapping the fab from the test would be fragile. Instead I sign in, then start the activity directly from home with the same intent the fragment builds, and I leave a comment pointing at fabSteps so the link stays visible.

The test should pin one thing: the RecyclerView with id recyclerView has exactly 7 items, one per day of the last week. It does not need backend step data for this, since the count should hold whatever is stored. No production code changes.